The text on the sign-in-with-password screen is not configured as the design needs. The title, subtitle, "forgotten password" and "reset password" texts should all be centred. The title and subtitle should wrap to at most three lines. The gap between sections should use the standard 24 spacing step. Today the screen's text tokens get their line limit and layout from an unclear value instead, so the screen looks inconsistent with the other auth screens.

Right now `SignInWithPasswordViewToken` builds each text style with `apply`, and every one of them sets `maxLines = n3.i.b.a()`. That call's meaning is unclear and it says nothing about alignment. The title and subtitle also set `maxHeight = 3`, which looks like an attempt to cap them at three lines through the wrong property. No style sets a `textAlign`, so nothing centres the text. `sectionsSpacing` points at `Spacing2.SectionSpacing` rather than a concrete step on the scale. Related tokens such as `PrivacyPolicyTextToken`'s title and the registration title are being moved off the same kind of call onto `TextAlign.Center`, so I want this screen to follow the same pattern.

The plan for this file has four parts. I drop the opaque call and set `textAlign = TextAlign.Center` on all four styles, which needs the `TextAlign` import. For the title and subtitle I express the three-line cap as `maxLines = 3` instead of `maxHeight`. The forgotten-password and reset-password styles get no line cap at all. I set `sectionsSpacing` to `Spacing2.Spacing24.value`. Other values, such as `groupsSpacing` and `resetPasswordPadding`, stay on `Spacing8`.

A test should build the default token and check four things. All four styles should be centred. Title and subtitle should report three max lines. The other two styles should not be capped to three lines. `sectionsSpacing` should equal the 24 step.